Rooms are stored and loaded through the CDRoom DAO, yet the canvas view contract still hands the view a room typed as WideRecord. The canvas screen should receive the same room entity the database layer produces, so that rooms load and display without type mismatches.

Today the canvas contract imports WideRecord and declares showRoom(WideRecord room). The room data, though, comes through DatabaseHelper.daoSession.getCDRoomDao(). A presenter that loads a room from that DAO gets a CDRoom back, so the declared type is probably wrong. Passing it to showRoom would need a cast or some conversion. I could add an adapter that turns a CDRoom into a WideRecord, but that keeps two types for one concept and hides the real mismatch. Changing the signature to take CDRoom and swapping the import is simpler and matches the DAO.

Because this is an interface change, every implementer and caller has to follow. v7CanvasListFragment keeps a room field and overrides showRoom, so both must become CDRoom. The related single-canvas screen, the discussion room repository's getRoom, and RoomSync's readEntity use the same type and move with it. Any other place that still uses WideRecord for rooms needs a look. A test should confirm that the presenter passes a room loaded from the DAO straight to showRoom, and that the view renders it without a cast.